The signed-out-on-invalid-session test drives the app by calling its internal session-invalid handler directly. It never checks that the real flow works: a stored session the server rejects at launch should sign the user out and broadcast the logout action. Rework the test so it exercises that end-to-end path against a stubbed server, because the current test can pass even when the real flow is broken.

Right now the test signs in locally, calls BtApp.handleSessionInvalid() itself, and then asserts that LoginUtils.isLoggedIn() is false both before and after BtApp.release(). It also asserts that the very last broadcast intent is "com.valrabex.bt.logout". A @Before/@After method resets state by calling BtApp.release(). None of this shows that the app actually reaches the invalid-session path when the server rejects a token. I'll use the ServerRule stub as a JUnit @Rule. It seeds a signed-in user with a token the server no longer accepts ("101", "Lina", "token-expired"), then calls Start.launch() and waits with ServerRule.idleUntil until the user is logged out. The rule probably handles the per-test teardown that dropManagers did, but I still need to check that it releases BtApp.

Because the flow is now asynchronous and real, other broadcasts may arrive after the logout. Asserting on the last intent becomes brittle, so I'll assert that any broadcast carries the logout action. That needs assertTrue, which may need adding to the static imports. The test should pin down three things: the user is logged out, stays logged out after release, and the logout broadcast was sent. The method throws Exception so that server setup and idling can propagate failures.